The live hub screen no longer builds against the components, navigators and view-model types it depends on. Almost every call site uses names that don't match the current APIs: the tab row, the live web-view tab, the schedule list, the navigators, the full-screen destination arguments, the player callbacks, the lifecycle helper and the live hub events. The radio top bar is also still wired to its old loading/title/back inputs instead of the current driver-radio controls. Separately, the schedule tab's loading indicator follows whether the race is live rather than whether data is loading. Please bring the screen back in line so the module compiles, and make the screen's composables module-internal.

Today the screen wires a view model to a pager of tabs and reacts to effects through HandleEffects. Nearly every outward call uses a name or parameter that the neighbouring code no longer offers. The tab row is referenced as TabBarPagerStateRow with an onTabClicked callback. The navigators come from LocalAppNavigator and LocalModalNavigator. The timings tab is LiveHubWebViewTab with url/callback arguments, and the schedule is ScheduleList. The web-view launcher is called as if openUrlWithFallback were an instance method. In the live tab file that changes alongside, the component is LiveTab(tabName, info), and the launcher is used statically as WebViewLauncher.openUrlWithFallback(navigator, url). So the fix is to follow the current signatures, not to add shims.

To keep the body of the screen readable I'll import the renamed composition locals and the live tab under aliases: LocalFeatureNavigator as LocalAppNavigator, LocalIntentNavigator as LocalModalNavigator, LiveTab as LiveHubWebViewTab. The blog content keeps its existing alias. That keeps the local names the rest of the file already uses and leaves the change confined to signatures. The modal navigator opens the driver radio via startModal, and the launcher call becomes the static form with webViewLauncher passed in.

Several data names move too. BackFromFullScreen now takes data. The full-screen destination takes mediaId, autoplay, videoPosition, urlType, isMuted and isLive. On the entity these are read from mediaId, shouldAutoPlay, initialPosition, videoUrlType.description, isMuted and isLive, still stringified with toString as the comment says. Returning from full screen, the shared player callbacks are now seekListener, onPlayPauseListener and onMuteChangedListener, fed with the same three values. The effect that triggers the timings tab's callback is LiveHubEvent.Loaded, and the holder exposes callback(). That matches the live tab assigning info.callback. HandleLifeCycle takes onResumeAction and onPauseAction, still mapped to Resume and Pause.

The radio top bar is the biggest behavioural change. Its current parameters are raceState, isPlaying, driverName, onClose, onOpenRadio, onNextDriverRadio and onPlayStopRadio. So I stop passing isLoading, title and the two back callbacks, and pass state.isRadioPlaying and state.driverTla instead. onOpenRadio sends Dismiss, which probably ends in the Dismissed effect that opens the driver radio modal. onNextDriverRadio sends Stop. onPlayStopRadio forwards its boolean through OnPlayStopRadio. onClose keeps sending Pause. I should still check that the view model handles Stop and OnPlayStopRadio as I expect. The tab-selected wiring in the top bar goes away, since the tab row alone handles taps now.

In TabContent the blog content gets its renamed arguments: liveHubRaceEntity, videoPlayerVideoEntity, videoPlayerInfo, tabTitle and action. The timings tab passes the tab title as tabName. That matters because the live tab keys its WebViewControllerViewModel on it, so the title is the identity and not a URL. The schedule reads sessions from liveHubData?.data and uses onRetry. Its isLoading now comes from state.isLoading rather than state.isLive, which fixes a real bug: a live race would otherwise show a spinner forever. The predictor promo takes isLoggedIn. LiveHubScreen, LiveHubContent and TabContent become internal, consistent with the sibling files. Other modules that call them directly would need a look.

Tests should pin down a few things. The schedule tab's loading state follows isLoading and not isLive. Tapping a tab dispatches TabSelected through the tab row. The full-screen destination receives each field from the matching entity property. A Loaded effect invokes whatever the live tab registered on the holder. Returning from full screen pushes position, autoplay and mute into the player callbacks. And each radio bar control dispatches its intended action.